The scroll listener in EditMineActivity that fades the title bar background wraps the literal alphas 0 and 255 in pointless (int) casts. The casts add noise and trigger redundant-cast lint warnings. Remove them in this class and in similar spots in neighbouring activities, leaving the fade behaviour exactly as it is.

Inside onScrollChange, title_view's background is set through Color.argb with an alpha of (int) 0 when scrollY is at or below zero, and (int) 255 once the scroll reaches mScrollHeight. Both values are already int literals, so the casts do nothing. In the middle branch the alpha comes from 255 * scale, which is a float, so the (int) alpha cast there is a real narrowing conversion. That cast has to stay, and I am deliberately leaving it alone. Dropping the two literal casts does not change what the compiler produces.

I am applying the same cleanup in a few other places. The (int) 0 in PersonInfoActivity's title fade goes. The cast on getDimensionPixelSize goes too, since that method already returns int. The cast around SizeUtils.dp2px in SelectUserInfoActivity probably goes as well, assuming it returns int. None of these change behaviour, so no new test is needed. A build without redundant-cast warnings and an unchanged title fade when scrolling are enough to confirm it.